The test helper that taps a shown view by its leading text cannot reach buttons on the later pages of the first-run intro. The intro is a swipeable pager, so a button on a page that is not yet on screen is never found, and a test that wants to tap through the intro fails. Tapping by text should also work when the text sits on a later intro page, so tests can get past the first-run flow the way a user would.

Right now `tap` searches the screen root once with `find`. If the view exists but is disabled, as with the consent's countdown "同意", it polls for up to ten seconds. Nothing handles a view that simply isn't attached yet. A ViewPager attaches only the current page and its neighbours, and the intro's final button probably sits on a page that isn't there at the start, so `find` returns null. I'll look for a pager under the screen root with a depth-first walk that skips pagers without an adapter. While the text is still missing and another page exists, I advance with `setCurrentItem(current + 1, false)` and idle the main looper so the new page lays out, then search again.

I use non-smooth scrolling so no animation has to finish. I only move forward, because the intro starts at page zero and going forward is what a user does. The loop stops at the last page, which is `getCount()` minus one, so it can't run past the end. If the text is never found, the existing handling of a null view still applies afterwards. The enabled-wait loop runs after the swiping, so a countdown button on a later page still gets waited for. `enabled` is left alone and does not swipe. Pages are found with the first pager only, which suits the intro. A test should start a fresh install, tap a button that is only on the last intro page, and check that the intro is dismissed.